On the Belsario television views, the custom icon doesn't show if it was hidden before: after resetIcon(), setting a new icon leaves it invisible. Resetting also doesn't bring back the animated icon. Setting an icon with alpha changes other users of the same drawable too. Icon swapping should work both ways without side effects.

In StyleableBelsarioTVBundle, setTelevisionIcon hides belsarioIcon and sets the drawable on televisionIcon, but it never makes televisionIcon visible. resetIcon hides televisionIcon and does nothing else. So after one reset, every later custom icon is applied to a view that is still GONE, and the animated belsarioIcon stays hidden. I'll make setTelevisionIcon set televisionIcon to VISIBLE. I'll make resetIcon set belsarioIcon back to VISIBLE, so the two views take turns.

setTelevisionIconWithAlpha calls setAlpha straight on the drawable it is given. Drawables loaded from resources share their constant state, so that alpha change can leak to every other place that uses the same resource. Calling mutate() first gives this icon its own state, and the tint that follows goes on the same instance. Probably no one relies on the shared-state behavior. StyleableBelsarioTelevisionView has the same visibility and alpha patterns, so it needs the same fixes. A test should check that televisionIcon becomes VISIBLE after setTelevisionIcon, even right after the overlay has been hidden. Ideally it should also check that belsarioIcon returns after resetIcon.